The experiment dialog has been reworked so that a single options panel now handles both strategy setup and the properties table. The edit-properties listener still uses the old separate table and strategy-editor accessors, so it is out of step with the dialog. After a run strategy is saved, the dialog's properties table should still show the new strategy.

Right now `EditPropertiesListener` waits for the save dialog to close using `SwingUtilities.invokeLater`. It then asks the `ExperimentDialog` for two separate parts, an `OptionsTablePanel` through `getOptionsTablePanel` and a `StrategyEditor` through `getStrategyEditor`. If both exist, it calls `setRunStrategy` with the plan-ahead tab, `er` and `es`, and then `refreshTable`. The dialog has been reworked around one `OptionsTablePanel` exposed as `getOptionsPanel`, which takes the strategy through `setup` and redraws through `refresh`. So this listener has to move to that API, and the `StrategyEditor` import goes away.

I keep two local names, `table` and `editor`, both taken from `getOptionsPanel`, and I keep the combined null check. That way the order stays clear: the new strategy is set up first, and the table is refreshed only after that. Since both names point to the same panel, the check really covers one object; folding them into one variable would also work. I keep the deferred call so the update still runs after the save dialog has closed. A test should save a strategy and then confirm that the panel's `setup` gets the plan-ahead tab, `er` and `es` before `refresh` runs. It should also check that nothing happens when the panel is null.